The custom Glide request builder in app.game overrides its parent's chaining methods, but under short, unclear names (f, g, t0, L, Q, a0 and so on) and with parameter types that do not read as Glide types. It does not line up with the RequestBuilder it extends. Chained calls such as load, diskCacheStrategy, override or listener probably either do not compile or drop back to the plain RequestBuilder type partway through a chain. I want the builder to match Glide's real API, so every chained call keeps returning the app's builder type and the code is readable.

Today GlideRequestBuilder extends com.bumptech.glide.RequestBuilder and overrides a long set of methods. Each override calls super and casts the result back to GlideRequestBuilder, so chains keep the subtype. The method names are f, g, t0, L, M, N, Q, R, W, X, Y, Z, a0, e0, f0, a and d. Their parameter types come from packages like h2, k2, r2 and a3, with names such as j_2, n_2, l_2 and e_2. It is unclear what those are. The class imports Glide's own RequestBuilder, RequestManager and Priority, so these overrides probably do not match real methods on the parent. If so, the class either fails to compile or the narrowing it exists for never takes effect.

The cause is that the builder was written against a naming that is not Glide's public API. The sibling classes show the same mismatch. GlideRequestOptions extends a3.f_2, AppRequestManager overrides w, k, l and m, and the GIF frame decoder in v2 implements h2.j_2. I will map each name to the Glide method it most plausibly stands for. I can read most of that from the parameter types. j_2 takes the place of DiskCacheStrategy, n_2 of DownsampleStrategy, h2.g_2 of Option, h2.f_2 of Key, a3.a_2 of BaseRequestOptions and l_2 of Transformation. The int pair is override, Priority is priority, float is sizeMultiplier, and Class is decode. The no-argument ones are the optional crop and fit variants.

One case needs care. The class already has a public, non-override method called transform that takes a3.e_2 and delegates to s0. But f0 takes the same a3.e_2, and f0 is addListener. So e_2 is RequestListener, and s0 is listener. If I keep the name transform for that method, it clashes with the real transform(Transformation) override that a0 becomes. So that method becomes listener(RequestListener). I will also correct its doc comment, which today says it delegates to s0. Any caller that uses transform to attach a listener has to move to listener, and I still need to search for those call sites.

I will also update the constructor comment, because it points to AppRequestManager.k, which becomes as. I could add new readable wrappers and leave the short overrides alone, the way the current transform wrapper does. I am not doing that. It would keep two names per operation, and the short ones still would not override anything real. Renaming to the true Glide names makes @Override check the match at compile time, and that is the guarantee I want.

Other files have to move in step. GlideRequestOptions needs to extend RequestOptions with the same renames, and AppRequestManager needs setRequestOptions, as, asBitmap, asDrawable and load, using glide and context instead of fields a and b. The v2 decoder needs to implement ResourceDecoder with handles and decode, and call sites such as MatchStartFragment need to drop the old j6 import. The raw RequestBuilder and Class types stay as they are. Each cast still assumes super returns this instance, and that holds as long as every builder comes from AppRequestManager.as.

A test should build a chain through AppRequestManager: as or asDrawable, then load, diskCacheStrategy, override, priority, transform and apply. It should assert that the result at each step is a GlideRequestBuilder. It should check that listener and addListener register the listener, and that decode with a Class still returns the subtype. For the manager, it should confirm that passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions.